SWFWriter4Engine declares its own public Movie field, "movie", which is meant to hold all tags of the SWF file. That state probably belongs in the parent parser, so subclasses share one place for the movie. The wanted outcome is a single Movie owned above the writer, with no duplicate declaration.

SWFWriter4Engine extends SWFParser and declares a public Movie field, movie, initialised to null, along with the com.flagstone.transform.Movie import. If SWFParser also has, or is meant to have, a movie field, this declaration hides it. Code in the parent would then see a different, possibly null, object than code in the writer. I want one owner of the movie, so I take the field and its import out of this class. This class then uses the inherited field, which I have to declare in SWFParser (or confirm it is already there) with at least protected access. The other option, keeping the field here and having the parent read it through an accessor, keeps the duplication.

The other writer subclasses probably need the same cleanup, and any external code that reads writer.movie still needs a look to make sure it now reaches the inherited field. A test should build a small SWF through this writer. It should check that the tags added by the writer end up in the movie the parser reads, and that the movie is not null at encode time.